The reflection block in U8Application that sets ApolloVoiceDeviceMgr's static m_bFirstBluePermission field is hard to read. It keeps the class name in a throwaway variable and calls the loaded class "UnityPlayer", which it is not. Rename things so the code says what it does, with no change in behaviour.

Today the block keeps the class name "com.gcloudsdk.apollo.ApolloVoiceDeviceMgr" in a local string named cls and loads it with Class.forName into a variable named UnityPlayer. It then gets the declared field m_bFirstBluePermission into localField, makes it accessible, and sets it to true on a null target because the field is static. The name UnityPlayer is wrong, since the class is the Apollo voice device manager, and the upper-case local looks like a type. The cls variable adds nothing. I'll pass the literal straight to Class.forName and rename the variables to deviceMgrClass and field.

Nothing about behaviour changes. The same class and field are looked up, the same value is written, and the same multi-catch of ClassNotFoundException, NoSuchFieldException and IllegalAccessException still prints the stack trace and moves on. That matches the comment above the block, so it needs no edit. This goes with similar readability clean-ups elsewhere, such as the proxy parameter name and using PackageManager and VERSION_CODES constants in place of raw numbers. There is no new logic to test, so a compile and a quick launch check should do.